The fragment injectors use a mix of unclear types for the same job. This one implements a routing-package interface and wraps the connectivity provider with an opaque `c_2.a` helper. Sibling injectors use different but equally unclear types from other packages for the same role. Readers cannot tell that these classes are ordinary Dagger members injectors, or that connectivity is injected lazily. The injectors should implement Dagger's standard Android injector interface and use the usual lazy double-check wrapper for connectivity. Behaviour must stay the same for every class id.

`TvMainFragmentInjector` implements `routing.RouteProvider`. Its `accept(Object)` reads the public, mutable `classId`, casts the argument to `TvMainFragment`, and hands it to `injectFields`. That method has twenty branches: cases 0 to 18 plus the default. The class comment says every branch makes the same provider calls and writes the same fields in the same order. Each branch begins the same way, by assigning `fragment.connectivity` from `c_2.a(appComponent.connectivityProvider)`. So the opaque helper is called in twenty places, and the interface it implements has a name that says nothing about injection.

The problem is naming and consistency, not behaviour. The sibling injectors do the same thing through other types. `PromotionFragmentInjector` and `PinFragmentBinder` implement `injector.RouteProvider` and call `pf.c_2.a`. `SelectChannelsFragmentInjector` implements `of.b_2` with a method `a`. These are all members injectors that wrap a provider in a lazy handle. I want them on one vocabulary: `dagger.android.AndroidInjector` for the interface and `app.di.DoubleCheck.lazy` for the provider wrapper. Once that is done, the role of each class is obvious from its header. In this file that means swapping both imports, updating the class comment and the `@Override` comment, and replacing the helper call in every branch.

I am keeping this a mechanical substitution rather than reworking the branches. The comments document exact traces per branch: seed values, offsets and counters. They also state that connectivity is always assigned first, before any other provider is touched. Collapsing the twenty branches or reordering calls would risk breaking those documented guarantees, and it would be a separate decision. Adding a local alias or a thin wrapper over `c_2` would keep the unclear name alive, so I am replacing the call sites directly.

There are a few edge cases. `classId` can be changed after construction, and any value outside 0 to 18, including negatives, lands in the default branch. So the default branch needs the same replacement as the numbered cases, or one path keeps the old helper. I also need to confirm that `DoubleCheck.lazy` returns a type assignable to `fragment.connectivity`. It should be the same kind of lazy handle `c_2.a` produced, so that nothing downstream starts calling the provider eagerly. In `SelectChannelsFragmentInjector` the entry method becomes `inject`, but here the entry point is still `accept`. I still need to check which method name `AndroidInjector` actually declares, so that the `@Override` compiles and callers reach this injector.

Beyond this file, the same switch has to happen everywhere the old interfaces and helper are used. `PromotionFragmentInjector`, `PinFragmentBinder` (every case and its default) and `SelectChannelsFragmentInjector` all need it. Any code that looks up or invokes these injectors through `RouteProvider` or `b_2` also has to move to the new interface, and that still needs a search across the project. Once nothing references the old types, they can probably be retired, but I will confirm that before deleting anything.

A test should build a `TvMainFragmentInjector` for each `classId` from 0 to 18, plus at least one negative value and one above 18. For each, it should inject a fresh `TvMainFragment` and assert that all the written fields match across ids. It should also check that `connectivity` is a lazy handle backed by `appComponent.connectivityProvider`, and that the provider is not invoked during injection. Repeated reads through the handle should probably return one instance. Finally, passing a non-`TvMainFragment` should still fail with a `ClassCastException` at the cast.